The offline main screen's base activity is wired to Hilt through types and calls that don't match Hilt's runtime library. Among them are a custom component manager, a "component owner" check on the application, an activity unwrapper and a made-up view model factory helper. As a result the screen can't be built or injected the way Hilt expects. I want this base activity to hook into Hilt's standard activity plumbing. OfflineMainActivity should get its fields injected, and its Hilt view models should get a working SavedStateHandle. Retained state should be released correctly when the activity is destroyed.

Right now OfflineBaseActivity implements GeneratedComponentManager<Object> and keeps a volatile HiltActivityComponentManager, created lazily under componentManagerLock. Its view-model lifecycle object is typed as ComponentBuilder. setupSavedStateHelper bails out unless the application is a GeneratedComponentOwner. It then pulls a "retained component" and calls isAvailable and initialize. inject casts generatedComponent() to an OfflineComponent and hands it an activity from ActivityUnwrapper.unwrap. None of these names line up with Hilt's actual runtime classes, so this activity and Hilt's generated code can't meet.

The fix is to mirror what Hilt's own generated base class for an @AndroidEntryPoint activity does. The class becomes a GeneratedComponentManagerHolder. That interface requires a componentManager() method, so the getter is renamed from getComponentManager. It returns an ActivityComponentManager built from this, and keeps the existing double-checked locking. The retained field becomes a SavedStateHandleHolder obtained from componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), it gets setExtras with the default creation extras. onDestroy calls clear() on it, still behind the null check. The application check becomes an instanceof GeneratedComponentManagerHolder test, so a non-Hilt application still skips the setup instead of crashing.

For injection I cast generatedComponent() to OfflineMainActivity_GeneratedInjector and call injectOfflineMainActivity. The activity is passed through UnsafeCasts.unsafeCast rather than an unwrapper. That is the contract Hilt's processor generates for an entry-point activity. I could instead keep a hand-written component interface with an injectActivity method. But then I'd be maintaining a parallel component by hand, and it would drift from what Hilt generates. The view model factory switches to DefaultViewModelFactories.getActivityFactory, which wraps the super factory. generatedComponent() keeps its override and now delegates to componentManager().

There are a few edge cases. The injected flag still guards against injecting twice. The isInvalid() check matters because the holder can outlive a configuration change, and resetting extras on a valid holder would be wrong. Making the cast unchecked is deliberate: this base is only meant for OfflineMainActivity. A second subclass would need its own injector, and that probably deserves a look before anyone reuses this class.

Other parts of the code need work too. I'm bringing in OnContextAvailableListener. The constructor, or wherever the activity registers for context availability, probably has to add a listener that calls inject(), matching Hilt's pattern so injection runs before onCreate. I still need to confirm that OfflineMainActivity is annotated as an Android entry point, so that the generated injector interface exists. The application class also needs to be a Hilt application. Any other base activities built on the same nonexistent types probably need the same treatment.

A test should launch OfflineMainActivity under Hilt and assert that its injected fields are non-null. It should also check that a Hilt view model receives a SavedStateHandle, and that handle values survive recreation. Finally, it should confirm that destroying the activity for good clears the holder without errors.